On the registration confirm screen, if submitting fails (for example the server is unreachable) and the user taps submit again, the retry sends a different password from the one chosen, so login fails or the account gets the wrong credential. Retrying should always send the same credential, and the saved account should store it consistently.

Right now both resetDialog and the submit path in RegisterConfirmView overwrite the registerPassword field with CommonUtils.md5(CommonUtils.md5(registerPassword)) before building the request map. The first attempt sends the correct double hash. But the field now holds that hash, so the next attempt hashes it again and sends a quadruple hash. RegisterLoginCallback also passes owner.registerPassword straight into CommonUtils.saveAccount. That only works because the field was already mutated.

I'll stop mutating the field. Each path computes a local passwordHash and puts it under "password", so registerPassword keeps the plaintext however many times the user retries. I could instead keep a separate hashed field or a flag to skip rehashing, but that adds state that can drift between the two code paths. Because the field stays plaintext, the callback has to hash it itself before saveAccount; otherwise it would save plaintext.

The test should make the first submit fail with an unreachable server address, wait for the 登陆失败： toast, then restore the address and submit again. It should then assert that the login goes through with the right uid and that the saved account equals the name plus ^_# plus the double md5 of the original password.